When a connected user confirms disconnect, the tunnel must stop through the bound service. The screen must then return to its not-connected state: Connect label, progress cleared, and the not-connected status in pink. This must be reliable and checkable from Robolectric tests that click the dialog button.

MainActivity already keeps the bound service in `vpnService`, the `btnConnect` progress button and `textStatus`. The disconnect confirmation dialog's positive action is probably written inline where the dialog is built. That makes it hard to reuse and to reason about apart from the dialog code. Next to it now sit small named `DialogInterface.OnClickListener` objects for cancelling the disconnect dialog and closing the help dialog. I want the disconnect action to be a named listener in the same style. It cannot be a singleton `object` like those two, because it needs the activity. So I am making it a nested class that takes the `MainActivity`. It calls `stopVPN(false)` on the service through a safe call, so the UI still resets if no service is bound. It then sets progress to 0, the connect string, the not-connected string and the colour #E91E63.

The dialog builder still needs a look so it passes this listener as its positive button. The tests should open the app and connect through LaunchVPN and the service. They should then click the dialog's positive button and idle the main looper, since the dialog posts its listener there. Finally they should assert the button text, the status text and colour, and that the service has stopped.